The CSR-building method in OsecKeyStoreCsrHelper carries leftover clutter: it reads the public key's encoded bytes into a variable that nothing uses, and passes a single-use boolean local as the basicConstraints criticality flag. Tidy both away so the method reads plainly, with the generated request left exactly as it is.

Right now the method generates a key pair, then stores pair.getPublic().getEncoded() in keyData. Nothing reads it later, because the public key goes to JcaPKCS10CertificationRequestBuilder directly as pair.getPublic(). It also declares isCri = true only to pass it once to extensionsGenerator.addExtension for Extension.basicConstraints. The fix is to delete keyData and pass the literal true. The existing comment already says the extension is critical with cA set to true, so the literal reads clearly next to it. I'd rather do that than move the flag into a named constant, which adds indirection for a value used once.

Behaviour shouldn't move. getEncoded() on the public key only serialises it, so dropping that call changes no state. The extension stays critical, and the extensionRequest attribute is built the same way. No other code needs to change. A test should generate a CSR and check that its subject and public key are right and that basicConstraints is critical with cA true.